The Regalliv mob has no test coverage. Nothing checks that it registers under "regalliv" with a matching spawn egg. Nothing checks that it spawns as a monster only in the dlrowrevo biome, with weight 20 and groups of 3 to 30, placed on the ground. Its 20 health, 0.3 movement speed, AI goals, damage immunities and villager-style rendering are also unchecked. The element class has just been moved onto the renamed elements base. So I want one test that fixes this behaviour in place, so that later regressions fail loudly and do not go unnoticed in game.

MCreatorRegalliv builds its EntityType eagerly in initElements rather than inside a supplier, because the spawn egg needs the same instance. It is a MONSTER-class type sized 0.6 by 1.95 and registered as "regalliv". The element now extends EmeraldToolsElements.ModElement instead of the old elements class. The builder call now carries an explicit CustomEntity type argument. Probably this is so that CustomEntity::new resolves cleanly against the typed factory. EntitiesTest already covers other mobs, for example the errorman check of health and experience drop. Regalliv has no equivalent test, so the move and the typing tweak are currently unverified.

I will follow the pattern of the existing tests rather than invent new helpers. The test looks up the type through Loaded.get on ForgeRegistries.ENTITIES and asserts it is the same object as MCreatorRegalliv.entity. It also checks the spawn egg's type. For spawning, checking only dlrowrevo is not enough, because a stray biome registration would slip through. So I will loop over every registered biome and require that a matching monster entry exists exactly when the registry name is emeraldtools:dlrowrevo. The assertion message will be the biome name, so a failure points at the offending biome. I will also assert ON_GROUND placement.

For the live entity, I create it from the type against the test world and assert 20 health and a movement speed of 0.3. I will compare the goal selector's classes, in order, to RandomWalkingGoal, LookRandomlyGoal, SwimGoal, LeapAtTargetGoal and PanicGoal. For the target selector, I only pin the entry at index 6 as a HurtByTargetGoal. The damage check has two sides. An arrow source, a thrown source from a potion, and three built-in static sources must each be refused at 5 damage. A player source must be accepted, leaving health at exactly 15. That proves the immunities are selective and not a blanket refusal.

The renderer is registered through RenderingRegistry.FACTORIES keyed by CustomEntity.class. I create it with a fresh EntityRendererManager and cast it to MobRenderer. The texture method func_110775_a is not public, so I reach it by reflection through getDeclaredMethod and setAccessible. I expect emeraldtools:textures/villager.png, and the model must be a VillagerModel. That needs imports for MobRenderer and VillagerModel. I still need to check that Method, List, the goal classes, the arrow and potion entities and PlayerEntity are already imported in this file, or add them. The test also relies on the stub world and the classes helper behaving as they do for the other mob tests.

Edge cases: the spawn-entry match must require all four values, so a right type with the wrong weight still fails. The reflective getDeclaredMethod only works if the concrete renderer class declares the method itself. I will call it on renderer.getClass(), which should be the anonymous or inner renderer from the element. If the element ever moves that override to a superclass, the test will need adjusting.